On the web-login out-of-band confirmation screen opened from the signed-in shell, tapping the "not you?" line should open the assistance pop-up. That only works if the tap reaches the row the screen actually listens on, so the text's own bounds may not be the right target. The test for this screen checks labels and layout but never checks this behaviour. It should also check the layout against the element that really carries the line, so a regression in either is caught.

The test currently checks the confirm and reject labels. It then checks that the title, the not-you text view `tv_web_logon_not_you` and the two buttons are stacked vertically, and finally clicks next and waits for `oobSuccessFragment`. The not-you line is probably wrapped in a container, `cl_user_query`, and that container is where the screen attaches its click listener. So the layout check is measuring the inner text view, not the row, and nothing proves that a real tap on the visible text ever reaches the listener. If someone later made the inner view clickable, or shrank the row, taps would be swallowed and the test would stay green.

I'll point the stacking check at `cl_user_query`. Then I'll simulate a genuine touch rather than calling `performClick` on the container, since that would skip the touch routing I actually care about. I take the window location of the text view and dispatch a DOWN and an UP through the decor view at its centre. Using `dispatchTouchEvent` at coordinates exercises hit-testing the way a finger would. After that I idle the main looper with `LoginGraphSteps.idle()` and assert that a dialog titled with `bblogon_popup_assistance_header` is showing. I need the plain `LoginGraphSteps` import alongside `stacked`. The dialog has to be dismissed with `confirmLatestDialog()` before the next-button flow continues, so the existing navigation assertion still holds.